The display settings object is currently changed from outside by assigning directly to its language, theme, system-night and system-language properties. This lets any caller mutate that state freely. The settings should be read-only to callers, with changes going through explicit mutation calls on the settings object. The app's startup, system dark-mode and system-language handling must behave exactly as it does now.

Right now `App` writes straight into `display`. The preferences `LaunchedEffect` assigns `display.language` and `display.theme` from stored values before setting `displayPreferencesLoaded`. The `systemNight` effect assigns `display.systemNight`. The language effect assigns `display.systemLanguage = appLanguage`, but only when `displayConfig.languageChoice` is `LanguageChoice.SYSTEM`. These are public mutable properties, so any caller can change display state without going through a defined entry point. I want the properties to have private setters and to add `setLanguage`, `setTheme`, `setSystemNight` and `setSystemLanguage` methods on the display settings class. Each call site then switches to the matching method. I'm choosing methods over leaving the setters public because a single method per change gives the class control over its own updates. It also keeps the write surface narrow.

The ordering comment must still hold. Stored language and theme are applied before `displayPreferencesLoaded = true`, so the save effects never write defaults over values that haven't been read yet. The SYSTEM-only guard on the system language also stays as it is. Other code that assigns these properties will stop compiling once the setters are private, and it probably exists in tests or other platforms, so I'll search for it and update it. A test should check that each method updates the value that `displayConfig` derives. It should also check that an explicit language choice leaves the stored system language unchanged.